The splash-screen binder, like its sibling binders, is hard to read and maintain. Its signature, its dependency-container accessor and its helper calls all use short names such as `jb.c_2`, `ha.f0_2`, `c2.a_2`, `x9.l_2.e` and `dd.f_2.i`, whose meaning is unclear. Reviewers cannot tell what a binder receives or what each helper does without tracing those names. I want this binder, and the other binders that share its shape, to use the ordinary lifecycle, view-binding, coroutine and dependency-injection types and helpers they rely on. Their behaviour should stay exactly as it is today.

Today `SplashViewBinder.bind` takes three parameters typed `ha.f0_2`, `c2.a_2` and `androidx.lifecycle.q1_2`. It casts the second and third to `SplashViewBinding` and `BrowserControlViewModel`. It guards its inputs with `x9.l_2.e` and `x9.l_2.d`, each given a label such as "coroutineScope" or "getRoot(...)". It wraps an `InsetsProducer` in `dd.f_2.i` before handing it to `FlowBindings.collectFlow`. The container accessor is `context()`, returning `jb.c_2` from `ae.a_2.a_3.a()`. Reading the sibling binders, these names probably stand for `CoroutineScope`, `ViewBinding`, `ViewModel`, Kotlin's `Intrinsics` null checks, `FlowKt.callbackFlow`, and Koin's `KoinComponent.DefaultImpls.getKoin`. Nothing in the file states that, so readers have to work it out.

I'll switch to those names directly rather than add comments or local aliases. Aliases would leave two vocabularies, and the other binders are being moved to the same names at the same time. That consistency matters because `context()` here and `c()` in other binders look like the same interface method under different names. Renaming it to `getKoin()` means the `ViewModelBinder` interface, and any caller of the old name, still needs a look so every implementer overrides the same method. The casts, the argument labels, the bottom-padding update through `SplashPaddingUpdater` and the busy-box background handling stay as they are.

A test should check three things. First, `bind` still throws on a null scope, binding or model, naming the same parameter. Second, inset emissions from the root still reach the bottom padding. Third, the busy indicator starts only when the background is an animation and is skipped for a missing or non-animated one.